In the settings composables, the lambdas that drive the animated text alpha, offset, scale and color are built through a class named BoxedValue. That name suggests a plain value holder, not a modifier lambda that dispatches on a tag byte. This makes the animation code hard to read and easy to misuse. The class should be renamed to something that says what it does, and every construction site should be updated. Behavior, including the remembered-lambda caching, must stay exactly as it is now.

At present each animated property in this composable follows the same pattern. It checks composerImpl.g on the animation object and reads the remembered slot with composerImpl.N. It compares the slot against flag1 to tell whether it is empty, and when the animation changed or the slot is empty, it builds a BoxedValue with the animation and a tag byte (4 for alpha, 5 for offset, 6 for scale, 7 for color), and stores it with composerImpl.i0. The result is cast to we1 and passed to yv2.z, a24.V or vo2.A. So BoxedValue works as a function object that picks its behavior from the byte, and the name hides that. I'm renaming the class to SwitchPartLambda, which better reflects a lambda switched on a part index.

I'm choosing a pure rename over splitting it into one class per tag. The byte dispatch is probably shared with other tags elsewhere, so splitting would touch far more code and risk changing behavior. I keep the constructor shape, meaning the animation object plus a byte, and I keep the same tag values. That way the dispatch inside the class keeps mapping 4 through 7 to the same modifier effects. The remember logic, with the g/N/i0 sequence and the flag1 check, stays untouched, so recomposition caching is unchanged.

Other parts need a look. The class file itself has to be renamed. Any other call sites using BoxedValue with other tags, probably in this file and others, must switch too, or the build breaks. I also need to confirm nothing else relies on BoxedValue meaning a plain holder. For testing, a UI or screenshot check should pin down that the settings switch row still animates text alpha, offset, scale and color the same way. It should also confirm the lambdas are only rebuilt when the animation object changes or the remembered slot is empty.